The backup-transfer coroutine class still carries a body for index 4, a DataStore migration runner, even though nothing in the app creates a coroutine for that index. The body cannot do real work either: any non-null migration throws a ClassCastException, and the step that records a cleanup ends by throwing a NullPointerException. This dead, misleading code makes the class harder to read and maintain. It should be removed, and the class documentation should say the index is deliberately left out. Every other body must keep behaving exactly as it does now.

BackupTransferCoroutine picks its body by caseIndex and resumes from state. For index 4 there is a dedicated constructor taking a migrations list, a cleanups ArrayList and a completion. It also has a branch in create that copies the captures and puts the value into firstArg, a branch in f that dispatches through create and invokeSuspend, and a branch in invokeSuspend. That last branch walks the migrations iterator. With an empty list it returns the value handed to create unchanged. If the next element is non-null it throws ClassCastException. Otherwise it stores its locals, sets state to 1 and throws NullPointerException. On resume with true it adds an i4.e_2 to the cleanups, sets state 2 and again throws NullPointerException.

So this body is a DataStore internal that only works for an empty migration list. It does not belong to backup sharing, export or UI work. The same cleanup applies elsewhere: FamilyImportWork blocks 13, 18 to 21 and 28, FamilyStateCollector kind 3, and DatabaseSuspendLambda kinds 3 and 4 are all predictive-back or DataStore internals with no creator in the app. My plan is to remove index 4 here in the same way and keep all the other indices intact.

I could fix the body instead, making the NullPointerException paths actually call the migration. But nothing constructs index 4, so that would mean maintaining unused behaviour. I could also leave the code and only document it, but that keeps a constructor around that someone might call and hit the throwing paths. Deleting the constructor is the stronger choice, because any remaining caller fails at compile time instead of at runtime. Before I delete it I still need to check the project for any call with a List, an ArrayList and a completion. I also need to check whether removing this three-argument overload changes which constructor a call with null arguments resolves to.

Six places in the file need to change. The index-4 constructor goes. The create branch goes, and the create doc comment must drop 4 from the firstArg list, so it reads cases 0 and 16 to firstArg and cases 1, 5, 8, 9, 11, 12, 15 and 17 to fifthArg. The f dispatch branch and the invokeSuspend branch go too. The class doc should note that body 4 is left out as a DataStore internal with no creator.

One edge case: once the branches are gone, a caseIndex of 4 would fall through to whatever the when-expressions do in their else paths. The remaining constructors set fixed indices, so 4 should no longer be reachable, but I want to confirm that no code writes caseIndex directly. The neighbouring branches must stay byte-for-byte the same, especially case 5 in create, which sits right after the removed block, and case 3's return above it.

For tests I want to pin down a few things. create must still route the value to firstArg for cases 0 and 16 and to fifthArg for the listed fifthArg cases. f must still dispatch cases 1, 5 and 9 through create and invokeSuspend with the same receiver casts. The class should compile with no remaining reference to the removed constructor. A small check on case 10's constructor, which takes a transition, target, seek state and completion, confirms it still produces caseIndex 10.